The feature flags that control native display error reporting and the passing of the owner's value to an attached adapter have opaque names, j6 and l4. Anyone reading SwitchingDelegate, or the comments that explain those code paths, cannot tell what either flag does without tracing every place it is used. That slows review and invites mistakes when someone toggles or retires a flag. The flags should carry names that say what they control, and the comments that mention them should use the same names. Behaviour must not change: the same checks gate the same actions.

Today SwitchingDelegate reads FeatureFlags.j6 in two places: in the kind-16 branch of the error switch, and in the path that casts list.get(0) to AdWebView. In both, the flag decides whether AdsErrorReporter.INSTANCE.sink gets "omid native display exp" together with the failure. The third use is in attachListener. There, FeatureFlags.l4 decides whether adapter.slot.value is set from owner.value before owner.adapter.run(), all inside the owner's monitor. The names j6 and l4 say nothing, which is why each comment has to restate what the flag controls. That is exactly the weakness: the meaning lives in scattered prose and not in the identifier.

I plan to rename the constants on FeatureFlags to REPORT_NATIVE_DISPLAY_ERRORS and PASS_OWNER_VALUE. I would rather rename than add new constants that alias the old ones. Aliases would leave two names for one flag and keep the unclear ones in circulation. The lookup through AdsRuntime.INSTANCE.flags.get and the Boolean cast stay as they are, so behaviour does not change. The comments in the AdWebView path and in attachListener need rewording so they name the new constants and do not mention j6 or l4.

Renaming the constants on FeatureFlags also forces every other reference to be updated. I still need to search the project for other uses of j6 and l4. I also need to check whether the flag's stored key or default depends on the field name, for example through reflection or serialization. If it does, the persisted key must stay fixed even though the Java identifier changes. A test should pin down three things. With REPORT_NATIVE_DISPLAY_ERRORS on, both the empty-list/wrong-type path and kind 16 report to the sink, and with it off nothing is reported. A null first element never reports. With PASS_OWNER_VALUE on, the adapter sees owner.value before run, and with it off the slot is left untouched.